The recommendation and health-info list adapters quietly accept a null list in their constructors and in refresh, showing an empty list as if nothing were wrong. We want these adapters to require a real list, with empty meaning no data, so that a missing list shows up at once and does not hide an upstream mistake.

Right now the FinanceRecommendAdapter constructor and refresh both check beans for null before calling addAll on the internal list. refresh always clears that list and calls notifyDataSetChanged, so a null argument just blanks the screen with no sign that anything went wrong. HealthInfoAdapter has the same guard in the same two places, so I'll handle both together. Dropping the check means a null argument fails with an exception inside addAll instead of being swallowed. I'm not adding a Collections.emptyList fallback or a requireNonNull with a custom message. The point is that callers own the guarantee, and a plain addAll keeps these adapters consistent with each other.

The real risk is the callers. Every place that builds these adapters or calls refresh, probably with parsed response fields like the LIST1Bean list, needs a look to make sure it passes an empty list and never null. Tests should pin down that an empty list gives a zero item count after refresh, and that a non-empty list replaces the old contents rather than adding to them.